The date-range filter behind the subordinate DA claim screens (the waiting-for-approval list, the subordinate claim list and the filter bottom sheet) is held in a class called ActivityPaymentViewModel. That name suggests an activity-payment ViewModel. In fact the class is a plain filter holder carrying start date, end date, market and similar fields, and it is shared through ParentClaimViewModel. The misleading name makes the code hard to follow. The filter type should be named for what it is, a subordinate DA claim filter, and every screen and view model should behave exactly as before.

Today this fragment reads the shared filter from claimViewModel.getFilter() in fetchClaims, in the argument-seeding path and in applyDateFilter. When no filter exists yet, the seeding path creates a fresh ActivityPaymentViewModel, sets its start and end dates from the arguments and stores it back. The type is only a data holder: ParentClaimViewModel keeps it in a plain field, the buildRequest methods read its dates, and the dialog clones it with copyOf. Nothing here uses it as an Android ViewModel, so the name is the problem and the behaviour is not.

I'll rename the type to SubordinateDaClaimFilter rather than keep the old name and add a subclass or alias. A thin alias would leave two names for the same concept. The ViewModel suffix would keep implying lifecycle scoping that the object never has. Because ParentClaimViewModel's getter and setter, both buildRequest methods, the static DaCaldeVioViewModel.request and the dialog's copyOf calls all take this type, they must be renamed in the same change or the build breaks. That also includes this fragment's import and its three local declarations. Prose that names the class, such as the header comment of the list fragment and the copyOf comment in the dialog, should follow too. The class file itself and any XML binding variables that refer to the old fully-qualified name still need a look.

There are no edge cases in the logic, because null checks, seeding order and copyOf semantics are unchanged. What a test should pin down is unchanged behaviour. buildRequest from DaCaldeVioViewModel should still send "Pending" with the filter's dates. SubordinateDaClaimViewModel should pass a null status. A filter the user has already set should not be overwritten when the view is recreated.